When an Excel export is big enough to be split into several .xls files and zipped, every file after the first should carry the same styled title row as the first one; the headers of continuation files should not come out plain. Separately, asking for a zip of a directory that does not exist should fail with the framework's CException, so callers handle it like any other framework error. Both behaviours need to be pinned by tests.

The existing ExcelUtil test already drives a split export that produces items_1.xls, items_2.xls and items_3.xls inside a zip, but it only checks the entry names. The title styling is probably built once for the first workbook and not carried over when a new file is started, so a continuation sheet's header can end up unformatted without the test noticing. I want to open items_2.xls with jxl's Workbook.getWorkbook straight from the zip entry stream and assert that cell (0,0) on the first sheet has a Colour.SKY_BLUE background. That checks the visible result, which is what users see, and does not depend on how the format objects are built or shared between workbooks.

For makeZipFile, a missing source directory should come back as a CException and not leak out as whatever low-level exception or quiet result happens now. I still need to check the current path handling in ExcelUtil to confirm that. The test calls makeZipFile("no-such-dir/", "none") and expects CException. It goes after the zip is closed so it does not touch the earlier assertions. Other test classes are being tightened in the same pass, and the production side of ExcelUtil still has to change so that both new assertions hold.